The activity stack is a static singleton, and only the start test empties it between tests. Other test classes that extend the shared test base can leak activities from one test into the next. Every test should start with an empty activity stack, so that results don't depend on test order.

Right now StartTest has its own @After method that clears ActivityStack.getInstance().getActivities(). Every other subclass of AppTest gets no such cleanup. ActivityStack is static, so activities launched in one test stay registered for the next. Routing or finish-all logic that walks the stack can then act on stale activities, and the outcome changes with test order. Copying the same @After into each test class would spread the fix thin, and a new test class would be easy to leave without it.

So I'm moving the cleanup into AppTest, next to the existing @Before resetServer, as an @After that clears the stack. The comment says why the stack is emptied. Then StartTest's own method and its org.junit.After import become redundant, and I drop them. I keep the ActivityStack import in StartTest because other code there probably still uses it. That needs a quick look. JUnit runs a superclass @After after the subclass's own @After methods, so any subclass teardown that reads the stack will still see it before it is emptied. A good test to pin this down would run two tests in a row that each launch an activity, and check that the second starts with an empty stack.